The shared fragment base class is named BNYBreedSilvichemicalFragment, a name that says nothing about its role. That makes it hard to spot as the common parent of the app's fragments. It should carry a plain base-fragment name, and every fragment that extends it should keep compiling and behaving as before.

BNYValueGorgerinIncursionaryWarm extends BNYBreedSilvichemicalFragment and imports it from com.tm.three.common.base. That abstract class extends Fragment and sets the host activity in onCreateView. It is the parent of many fragments, including BNYSubchlorideMisuseCupulateOrder, BNYSexualiseMegapodFragment and BNYApostaticAbsorbFragment. Its name is unclear, so I'm renaming the class to BaseFragment and keeping it in the same package.

This is a pure rename, so this file only needs its import and its extends clause updated. The same two-line edit applies to every other subclass. Anything that references the old name still needs a look: casts, javadoc links, reflection, proguard rules, and probably more fragments I haven't listed. There is no behaviour to test. The check that matters is that the project compiles with no remaining references to BNYBreedSilvichemicalFragment. Each fragment should still inflate and bind its views, such as aboutPlayRv here, through the base class as before.